On the sample collection address screen, going back from the new-address form to the saved-address list, whether by the back button or by saving a new address, leaves the action bar showing the form's title instead of the "my address" title. Separately, every address fetch and every save creates a brand-new Volley request queue that is never stopped, so queues pile up while the screen is in use and keep running after it closes. The title should match the visible view, and network work should be tied to the activity's lifetime.

Right now the back handling swaps `addressForm` out for `sampleAddressView` and `sampleAddressBottom` but never touches the action bar title. The success branch in `addNewAddress` makes the same swap with the same gap. The form probably sets its own title when it opens, so the list view keeps that stale text. The fix is to set the title to `R.string.my_address` in both places where the list becomes visible again. Both places swap the same three views, so a shared helper would be tidier, but two one-line additions keep the change small. `getSupportActionBar()` could in theory return null; the rest of this activity probably already assumes an action bar, and I still need to check that before relying on it.

Both `getPatientAddress` and `addNewAddress` call `Volley.newRequestQueue(this)` every time. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. Refetching after a save makes two queues per save. I'll keep a single `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` before `super.onDestroy()`. Lazy creation means a screen that never hits the network never builds a queue, and that is also why the null check in `onDestroy` is needed. A process-wide singleton would be another option, but stopping it here would break other screens, so an activity-scoped queue is the better fit.

A test should check that the title reads "my address" after backing out of the form and after a successful save, that repeated fetches reuse one queue, and that destroying the activity stops it without a crash when no request was ever made.